The fund account edit presenter shows and hides its saving dialog through the activity methods B() and l(), whose names say nothing about what they do. Callers should use descriptively named show/dismiss methods. Callers reading the account being edited should also have a name that says so.

Today the save flow in FundAccountEditPresenter calls activity.B() before posting and activity.l() in onFail and when the save response is not accepted. Anyone reading it has to look up what those letters mean. The same pair appears in the list and production schedule presenters, and fragments use h()/b() for the same job. So I am switching this file to showLoadDialog() and dismissLoadDialog() at the same spots as the other presenters. The method names on the activity and fragment base classes have to exist under those names, and I still need to check that every other caller of B()/l() is updated. I am not adding any extra dismiss: on success the page still goes through finishPage() without an explicit dismiss here, same as before.

I am also adding getFundAccount() as a plain alias of getSaveData(). That gives callers a name saying this is the account being edited, and it follows the getEditData() alias on the wait-audit presenter. getSaveData() stays, so existing callers keep working. A test should check that a failed post and a rejected response each dismiss the dialog exactly once, and that getFundAccount() returns the same object as getSaveData().